ArithmeticNode still expects its factor lookup to be a lists.IndexMap. The PlanBuilder code that creates it, and the sibling ArithmeticStep, are moving to a different lookup type, so the two no longer agree and the arithmetic constraints cannot be built. ArithmeticNode should accept the same factor type as ArithmeticStep and resolve keys through it. The implication it builds ("second key == 0 implies factor[nested key] > 0") must stay the same.

Right now ArithmeticNode stores its factor as a lists.IndexMap and calls get with the boxed firstAsInt of the nested pair. It casts the result to nodes.Key and feeds it into a greaterThan-zero condition, guarded by the second key equalling zero. ArithmeticStep does the same lookup with get on an index when it builds its equalTo-zero formula. Both take the factor through their constructors from the PlanBuilder outer. The builder is switching that map to the G.ar type, whose lookup is the method a. That name is unclear, but it appears to be the keyed accessor. So I retype the field and the constructor parameter in both classes and replace get with a at each lookup. Everything else stays as it is: the boxing, the casts, the guard and implies structure, the owner.context usage and the MatchFailure path for a null pair or null first. I am not adding an adapter back to IndexMap, because the callers no longer hold one. Converting at each call would only duplicate the map.

Other places that construct these two classes probably need the new type too, and I should check them. The same goes for related classes like NotAtIndex and RangeStep, which are moving to C.bd and its j accessor. For tests, I want to pin down that a given augmented pair still produces the same implication term as before. I also want to confirm that a pair with a null first still throws MatchFailure.